The live chat manager polls for messages again and again, and every poll's subscription is kept in the shared composite and never released. Over a long session this keeps growing and holds finished requests in memory. Only the request in flight should be tracked, so teardown still cancels it.

Right now rxGetMsg subscribes and only then adds the returned subscription to mCompositeSubscription. Nothing ever takes it out. onError sets mLiveChatMessageBundle.next to 3 and calls rxGetMsg again, and onNext probably schedules the next poll the same way. So each round leaves one more dead subscription in the composite. The order is also wrong: if a callback fires synchronously and starts the next round, the add happens after that call.

I'll register the subscriber in onStart, which runs before any emission, so it is already in the composite when a callback fires. Then I remove it at the top of onError and onNext, before the next round starts. In RxJava 1, remove also unsubscribes the subscriber. That is fine if each request emits once, which I believe is true but should check, because the empty onCompleted would then never run. The local subscription variable may become unused. A test should show the composite holds at most one entry across many polls and retries, and that unsubscribing the composite stops polling.